The shop service layer no longer builds. The URL helper, the HTTP upload helper, the user/login helpers and the test tag data were reorganised elsewhere in the project. This service still calls them by their old names, so every shop, item, comment, favourite, upload and search request is broken at compile time. I want the service to build against the current helper APIs. Each request must still go to the same endpoint, with the same parameters and the same logged-in handling as before, so the app's shop features behave exactly as they did.

This service builds a URL for each operation from a static ShopUrls helper. It sends the request through HttpUtil (httpGet, httpPost, httpPut and an upload call that takes a FileInputStream) and parses the reply with Gson. Two places read the current user: getHotSearchKeys adds userId only when the user is logged in, and the recommended-items query adds it whenever a stored id is non-null. The add and update item requests fill their tags array from a test data class. All of these calls still use names that the helpers no longer offer. The fix is to point every call at the current helper API without changing what goes over the wire.

Most of this is a one-to-one rename. The URL getters lose their "get...Url" form: byCategory, byDistance, shopView, favCreate, searchLog, visitLog and so on. httpUpload becomes uploadStream. The login check and the user id lookup now sit in two separate helpers, AppUtils.hasUserToken and AppPreferences.getUserId, and the tags come from TestDataProvider.tags. The imports change to match. I am not touching the request bodies: the raw maps, the keys and the getters feeding them all stay as they are. The comments about null values reaching HttpUtil and about the type query string still describe the code after the change.

The one call where more than the name changes is the photo upload. The new uploadItemPhoto takes the user id, then the photo type, then the object id. The old getter took the object id before the photo type. I reorder the arguments to request.getPhotoType() and request.getObjId() so each value lands in the same path segment as before. Passing them in the old order would still compile, because both are Strings, and would silently build the wrong URL. That makes this the spot most worth a test.

Several new URL names do not obviously match the service method that calls them. The delete-shop method will call deleteUserPhoto, the add-order-comment method itemCommentList, process orders deleteOrder, shelve and unshelve markItemRecommended and markItemTop, and report shop claimShop. Each one needs a check in ShopUrls that it returns the same path and takes parameters in the same order as the getter it replaces. If any does not match, it is the wrong helper and I should pick another, not accept a changed endpoint. The same applies to the image-list endpoint, which two methods share.

For the hot search query, the guard keeps its shape. The context is checked for null first so the helper is never called with null, and then hasUserToken stands in for the old login check. I should confirm that having a token means the same thing as being logged in did. The recommended-items query keeps its null-id test rather than a login test, exactly as the comment there says. AppPreferences.getUserId is probably safe to call twice there, but I should check that it has no side effects.

Tests should fix the exact URL each service method requests against a stubbed HttpUtil. The upload photo URL must show the object id and photo type in their old positions, and the shop image upload must still end in the type query. userId must appear in the hot search parameters only when a token exists and the context is non-null, and in the recommended-items parameters whenever an id is stored. The tags array sent by add and update item must equal the provider's tags. Other callers of the renamed helpers are probably changing alongside this, so the whole project has to compile.